On the dish detail screen, rating a dish can send more than one rating. If the user moves the stars again before the server answers the first comment, each change goes up as its own request, so one dish can collect several ratings from one person. The same screen also shows protein in "cal", which is wrong and confusing next to the calorie value. Each rating attempt should send exactly one rating. If that request fails, the user should be able to rate again. Protein should be shown in grams.

Right now the listener on materialRatingBar_user sends a comment whenever the bar is not an indicator. The rating is truncated with toInt, so 3.5 goes up as 3. The bar is only set to indicator inside onComment, which runs after the server reports success. That leaves a window between the first change and the reply. Any further change in that window passes the isIndicator check and calls mPresenter.comment again. The cause is that the lock depends on the server reply, not on the user's first action.

My fix is to lock the bar inside the listener, right before calling comment. Then the guard already there rejects every later change. I could instead track an in-flight flag, but the bar's own indicator state is what the listener already checks, and it also stops the user from moving the stars. onComment keeps setting the indicator; that call is now redundant but harmless, so I only reword its comment. The risk is that a failed request would leave the bar locked for good. To avoid that, I override showErrorMsg, call super so the message still appears, and then unlock the bar. One thing still needs a look. If other requests from this screen also report failures through showErrorMsg, a failure after a successful comment would unlock the bar again. I should check which presenter calls route errors there. Separately, the protein value uses the same format as calories, with a "cal" suffix. It should read "%s g".

The tests should pin both points down. In the rating test, call setRating(4f) and then setRating(5f) before the server answers. The test should then wait for the finished remark, check that the bar is an indicator, and check that only one rating was stored. The detail test should expect the protein text as the two-decimal value followed by " g".